The customer list screen's tab pager adapter is built on a base class with unclear names. Its required methods are called v, e and g, so it is hard to tell which one supplies the page, the count or the tab title. It should use the standard AndroidX fragment pager adapter and its well-known method names. The two tabs and their titles must stay the same.

Right now CustomerPagerAdapter extends je0 and overrides v(int), e() and g(int). v returns the fragment for a position, with CustomersListFragment at position 0. e returns TITLES.length. g returns the tab title from TITLES. The class comment has to explain this mapping, which shows how opaque the names are. MlsListingsActivity and LeadsActivity have adapters built the same way. I am moving all of them together so the screens stay consistent, rather than wrapping je0 or adding aliases on top of it.

The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, so the switch cases and TITLES order do not change. The constructor probably already passes a FragmentManager to super, as LeadsPagerAdapter does, but I still need to check it. The comment that mentions v, g and e is now stale and should name the new methods. The j6 and yg2 imports are still in use. A test should pin down that getCount returns 2, that position 0 gives a CustomersListFragment with TITLES[0], and that position 1 gives the second tab. The pager still opens on item 1.